Inside mcreator_netherBrick, the nested block class is referred to by its fully qualified outer-class name in the field declaration and in the static initializer. That is noisy and harder to read. The wanted outcome is cleaner, idiomatic references with identical behaviour.

The class declares a static field `block` typed as mcreator_netherBrick.BlockNetherBrick. Its static initializer constructs the block with that qualified name and casts to it as well. Inside the outer class, the nested type BlockNetherBrick is already in scope, so the qualifier adds nothing. It only makes the long builder chain (func_149711_c, func_149752_b and the rest) harder to scan. I am only dropping the qualifier in the field type, the cast and the constructor call. The setter chain, the bounds call and the creative tab stay as they are.

Name resolution is the one risk. If an imported or top-level class were also called BlockNetherBrick, the simple name would still bind to the nested member, which is what we want. Still, I should check the imports for any clash that would confuse readers. The cast stays because the setters probably return Block. This is a readability-only edit, so the test is just that the file compiles and the block registers with the same hardness, resistance and names as before.